Device-family lookups by serial are still done through the older `DeviceHelper` in the goal-tracking presenter and several other screens. They should go through the shared device-identity utility in the button service framework instead. That gives one source of truth for classifying a device. RMM watches must keep getting the triple-press fallback when no start-goal mapping exists.

In `GoalTrackingPresenter`, two callbacks handle a null `startGoalMapping`. In each, the code asks `DeviceHelper.getDeviceFamily(deviceId)` for the family. If the family is `DEVICE_FAMILY_RMM`, it builds a new `Mapping` with `Gesture.TRIPLE_PRESS`. For any other family, the first callback skips mapping and closes the screen, and the second reports completion through `onMappingCompleted` with the first-setup flag. The same lookup is being moved to `DeviceIdentityUtils.getDeviceFamily` in `MappingUtils`, `LinkPresenter`, `BaseDashboardActivity` and the goal fragments. Leaving these two call sites on `DeviceHelper` would keep two ways of deciding the family.

The edit only swaps the callee in both branches and leaves the RMM check and fallback as they are. The `DeviceIdentityUtils` import from the buttonservice utils package still needs to be confirmed in this file. I also still need to check that the new method returns the same `MFDeviceFamily` for the same serial, including unknown serials. A test should pin two things. An RMM serial with no mapping gets a triple-press mapping in both paths. A non-RMM serial closes the screen in the first path and calls `onMappingCompleted` with the first-setup flag in the second.